On the location's protection settings, an arming schedule that has never been set shows the current time as its begin and end. That looks like a real saved schedule. The time pickers also open from values captured when the screen was created, not from what is stored. The screen should show a prompt to pick an hour when no time is stored. Each picker should open at the stored time and save each pick. The "no coordinates" error should also offer a way to the location's settings, where the position is set, instead of a dead end.

Right now `onCreate` runs both stored schedule strings through `parseTime`. That helper returns a `Calendar` in the location's time zone, or the default zone when `timezone` is null. When the value is null it returns the current moment. `formatTime` then prints `HH:mm` from that `Calendar`. So an unset begin or end shows up as "now", and the user can't tell it apart from a schedule they actually chose. The same two `Calendar` objects are captured by the click lambdas. Those lambdas build a `TimePickerDialog` with `ScheduleBeginTimeListener` or `ScheduleEndTimeListener`, so every picker opens from whatever was parsed at creation time.

I'm replacing the `Calendar` round-trip with a single instance method, `formatTime(Location, String)`. For a null or empty value it returns `R.string.reservations_room_config_select_hour` as a hint. Otherwise it parses "yyyy-MM-dd HH:mm:ss" and formats "HH:mm", with both formatters set to the same zone. That zone is the location's `timezone` when present, else the device default. It has to be an instance method now because it calls `getString`. If parsing fails I print the stack trace and show the raw stored string. Showing the raw string beats the old behaviour of silently falling back to the current time.

The picker wiring moves out of the activity into the shared click handlers, `ClickHandler2` with selector 7 for the begin row and `DeviceClickListener` with selector 11 for the end row. Each gets the activity and the `TextView` to update. That lets the pickers probably read the stored time when they open rather than a snapshot from creation, and persist each pick as it happens. I also leave a comment at the call site saying so. Once that works, the activity no longer needs `TimePickerDialog`, `DateFormat`, `Calendar` or the two schedule listeners, so those imports go. I still need to confirm that both handler branches exist for those selectors. I also need to check what they do when nothing is stored, most likely open at the current time, and that they refresh the text with the same format. Whether `ScheduleBeginTimeListener` and `ScheduleEndTimeListener` have any remaining users needs a look before they are deleted.

For `showNoCoordinatesError`, the switch resets stay as they are: `enterSwitch` and `exitSwitch` go back to the stored flags. The dialog changes so that OK, using `android.R.string.ok`, runs `ConfirmDialogListener(this, 3)`, which opens the location's settings. Cancel, using `android.R.string.cancel`, just closes it. This matches the dialog for the same message on the device info screen, where OK hands the location on and Cancel dismisses. I need to check that selector 3 of that listener really starts the location settings screen. The settings activity has stopped importing that listener, so I should make sure nothing there depended on it.

There are some edge cases. An empty string is treated like null. A location without a time zone uses the device zone for parsing and display alike, so the hour shown is the hour stored. The hint string comes from the reservations feature. It reads correctly here, but a translator changing it there would change this screen too.

A test should pin down several things. Null and empty values show the hint. A stored "yyyy-MM-dd HH:mm:ss" shows its `HH:mm` in the location's zone, and in the default zone when `timezone` is null. A malformed value is shown verbatim. Opening a picker after saving a time starts at the newly saved time. The no-coordinates dialog has both buttons, with OK navigating to location settings and the switches reverted.